In custom hit-sound mode, every played hit sound leaves its audio clip and the open .wav file handle behind. The clip and the file should be released once the sound finishes playing, so that repeated hits don't pile up leaked lines and file descriptors over a long session.

Right now CustomSoundManager starts a thread per play call. That thread gets an AudioInputStream from AudioSystem.getAudioInputStream(soundFile), opens a fresh Clip on it and applies the MASTER_GAIN cut. Nothing closes the stream and nothing closes the clip, so each hit probably holds a file descriptor on the sound file plus an open line until the process exits. I'll put the stream in a try-with-resources block. Clip.open reads the data in, so the stream can be closed right after that. The clip can't be closed inline, because playback is asynchronous. A LineListener that closes it on a STOP event handles that, and it covers the case where playback is cut short as well as the one where it runs to the end.

The test for custom mode should keep checking the played-frames line, and it should also check that the fake sound device reports "clip closed". It should walk /proc/self/fd and confirm that no descriptor still resolves to hit.wav. That needs the File that wav() returns, and it ties the test to Linux.